The test documentation and comments still refer to internal work-item labels such as "Job C5", "C7", "C2" and "C12". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour being tested, in plain words, so they stay understandable and don't go stale.

The Javadoc of this test class opens with "Job C5, recuperar dados de uma ECD". After that it describes the scenario. The program starts in a child process, RecuperarDadosEcdFilho, imports an ECF of lucro real, and recovers an ECD signed with a test e-CNPJ. It rejects the unsigned ECD and the one with another CNPJ. The "Job C5" prefix adds nothing to that. It points to a planning label that a later reader cannot resolve. I will drop the label and start the sentence at "Recuperar dados de uma ECD". The rest of the description stays word for word.

The same cleanup applies to the sibling tests. LeitorRecuperarEcdTest has a "C5:" prefix. ImportarEscrituracaoFilho has "job C7", "jobs C2, C7", "Job C2" and "job C12" scattered through its Javadoc and inline comments. In a few places the sentence has to be reworded so it still reads cleanly once the label is gone. This touches comments only, so there is no behaviour to test. The existing tests should simply still compile and pass.